Adapters identify API calls with bare numeric request codes such as 10023 for form downloads, repeated across several classes. These literals are hard to read and easy to mistype or collide. Every call site should use one shared, named definition per request code.

In BuyInvestmentAdapter, downloadForm shows a progress dialog and passes 10023 as the request code to apiClientBase.apiRequest, with the adapter itself as callback. BuildWealthAdapter passes the same 10023 for its form download. Elsewhere, MandateListAdapter passes 10020 for auth URL verification, and BankAccountAdapter switches on 10011 through 10015. Nothing ties these numbers together, so a typo or a clash between two meanings would go unnoticed. I'll use named constants from the Constants class in util, which BuyInvestmentAdapter must now import, and reference Constants.API_DOWNLOAD_FORM where 10023 appears today. BankAccountAdapter uses these codes as case labels, so the constants have to be compile-time static finals. That rules out an enum.

Every path must keep the value it has today, so API_DOWNLOAD_FORM has to equal 10023. Any onResponse or onFailure in this adapter that still compares against the literal probably needs the same change, and I still need to check that. A test should confirm downloadForm passes the same request code that the callback branch handles.